The coroutine that finishes a pending press is hard to follow because its state holder, callback, press value and emitted events all have unclear short names. Readers should be able to see at once that it emits a release or a cancel for the held press and then clears it. Behaviour must stay the same.

Right now invoke reads the holder's value and casts it to the nullable uh1 type. If the value is null it returns without touching anything. Otherwise it wraps the value in vh1 when alternate is true and in th1 when it is false, types the result as so0, passes it to callback?.a, and sets the holder back to null. The logic is fine. The trouble is that none of these names explain it, so the doc comment has to carry all the meaning. Adding more comments would leave the call sites just as opaque. So I'm renaming the types to describe their roles: a pending-press state, a press, the release and cancel interactions, and an interaction source whose method is emit. The qt scope parameter keeps its name for now because its role is still unclear.

The renames have to reach the type declarations and every caller in other files, which still need a pass. The behaviour to keep is exact. Alternate true maps to the release and false to the cancel. A null callback still clears the holder. An empty holder stays a no-op and leaves the holder as it is. A test should pin all of that down: the emitted interaction wraps the same press instance, the holder is null afterwards, and nothing is emitted when the holder starts empty.